Buying from the item shop panel does not work as it should. The purchase request does not send the identifier of the item the server listed, and the per-item values from the server's list are stored where the panel does not read them. Opening the list also leaves the panel outside its buy state. Dismissing the build tab's tip and polling the tip dialog touch the wrong state. The shop should send the chosen item and show the server's values.

When the shop list arrives, the reader fills cityIds2 with the item ids and cityNameIcons and cityNameSprites with shorts. The int per entry goes into goodsValues, though the panel probably lays out and prices from cityNameLengths, so those show stale or empty values. Afterwards it sets buyPanelMode to 2 before laying out the panel and computing the maximum count. The mode the draw and key code switch on is probably gameMode, so the panel never enters its buy state. The purchase packet then writes cityNameTimes[0] as the long where the item id belongs. That is a timing value, not anything the list filled in. The count and currency mode after it are fine. I'll write cityIds2[0], store the ints in cityNameLengths and set gameMode, rather than renaming fields, which would ripple into other readers.

Two TipPanel calls also look wrong. The bonus handler polls with pollDialog when it needs the active state, so it should use getActiveState. The build-tab branch calls TipPanel.refresh before setActive(false), where clearing the active tip with clearActive fits. I still need to check that nothing else depends on goodsValues being filled by this packet. A test should feed a list packet and then buy, and check that the outgoing packet's first long equals the first listed id. It should also check that the panel reaches mode 2 with the server's values shown.